The class behind bound one-argument method references, such as onQueryChange, RequestCounter.show and the IndexViewModel setters, is named as if it dispatched watchlist actions. That name misleads readers at every call site. It should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

WatchlistActionDispatcher extends s5.f_2 and carries an integer kind that picks which bound function it stands for. Callers pass it an arity, a receiver, an owner class, a method name and a JVM signature. In this file it wraps SearchViewModel.onQueryChange with kind 12, and the result is cached in the composer until searchViewModel changes. Other callers use it for RequestCounter.show and for IndexViewModel's setGroup, setStyle, setSort and setPeriod. None of that has anything to do with watchlists, so the name suggests behaviour the class does not have.

I am renaming the class to OneArgMethodRef and leaving it in app.fund.ui. The constructor, the kind values and the remember-and-cache logic stay the same. A purely mechanical rename keeps the risk low. Every import, declaration and constructor call has to change in the same pass, including the fully qualified uses in ItemContentLambda and the import in ChartScreens that sits among duplicated UiEventHandler lines. Any casts to s5.f_2 or the callback interfaces still hold. Existing tests that invoke these callbacks should pass unchanged, and a compile across all modules should confirm that no reference to the old name remains.